NetWorkManager still has a few awkward conditions: a redundant pair of parentheses around an isEmpty() check, and Boolean comparisons written against the literals true and false. They make the connect/disconnect and listener logic harder to read and draw lint warnings. The wanted outcome is simpler conditions that mean exactly the same thing. No behaviour should change: duplicate connect or disconnect events are still dropped, and quality checks still start and stop as they do now.

In NetWorkManager, two methods guard on whether mNetQualityChangeListeners is null or empty, and the empty check sits in an extra pair of parentheses. One is the listener-removal path, which cancels MSG_CHECK_NETWORK once no quality listener is left. The other is startNetQualityListen, which returns early. onNetworkConnected and onNetworkDisconnected skip repeated events by testing the boxed Boolean isConnected with `== true` and `== false`, and the whole condition is wrapped in parentheses. I want to drop the extra parentheses and use the Boolean directly: isConnected for connected and !isConnected for disconnected. The null check stays first in each condition. It matters because unboxing a null Boolean throws, and the short-circuit && guards against exactly that. The unknown (null) state must still pass through to the listeners as it does today.

This is cleanup only. A few other classes get the same treatment as part of the same pass: a redundant this-qualifier, parentheses around a string concatenation, and a bare 0 background colour replaced by Color.TRANSPARENT. A test should confirm that the first connect from null reaches the listeners, that a second connect is dropped, and that the disconnect case mirrors this. It should also confirm that removing the last quality listener still clears the pending check message.